A match that has started but whose feed entry has no messages object crashes the match list while it binds, instead of showing "LIVE". This happens in the season's fixtures tab and in the plain match list. Such a started, not completed match should show "LIVE" in the date/time slot, just as it does when the message info is empty.

Separately, when rows are recycled while scrolling, a team that has a bundled local logo can end up showing another team's downloaded logo. A row that shows a local logo should keep that logo.

In the binding code, a match whose status is not "completed" (compared ignoring case) and whose start time has passed is coloured red. The code then reads `matches.getMsgs().getInfo()`. If that info is non-empty it becomes the date/time text; otherwise the text falls back to "LIVE". The note above that block says that in the not-completed branch `getMsgs` must be non-null, because only the completed branch checks it. The feed does not honour that. A started match can arrive with no `msgs` at all, and then `getMsgs()` returns null and the bind throws. The same unchecked read appears in a second binding path further down, which also sets "LIVE" as its fallback.

The simplest fix that matches the intended behaviour is to treat a missing messages object like empty info. In both places I guard `getMsgs() != null` ahead of the `TextUtils.isEmpty` check, so both null and empty lead to "LIVE". I prefer this to defaulting `msgs` in the model or the parser. Those layers may be shared with other screens, and the completed branch already handles null locally, so a local guard keeps the two branches consistent. I also rewrite the comment to say that both branches check `getMsgs` for null before reading it, instead of leaving a stated precondition that no longer holds.

The second problem sits in every place that shows a team logo, for team A and team B, in each binding path. When the key is non-empty and `Utility.isLocal` reports a local asset, the code hides the text badge, shows the ImageView and calls `setImageResource` with the drawable id from `getIdentifier`. If the id is 0 it switches back to the text badge. The non-local path probably loads a remote image into the same ImageView through Glide; I still need to confirm that in those branches. If so, a recycled holder can carry an in-flight Glide request from the team it showed before. That request can finish after the local drawable is set and overwrite it, and the id-0 badge fallback is exposed to the same stale load.

The fix is to call `ApplicationController.getGlideInstance().clear(...)` on the ImageView as soon as the local branch is entered, before the drawable is set. That cancels any pending request and releases the target, so nothing arrives late. I could instead load the local drawable through Glide as well. That would change caching and placeholder behaviour for assets that need none, and clearing is the smaller change. Doing it in all the local branches matters, because missing one would leave the bug in that tab.

Edge cases: a match with `msgs` present but empty info should still show "LIVE", and one with non-empty info should show the info text. Completed matches are not touched. Clearing a view with no active Glide request should do nothing, which is why I can call it unconditionally. The sub-second truncation in the start-time comparison stays as it is.

The test should build a series feed with one started match on a past date that has no `msgs`. It should put that match in a series that has points, so it shows in the fixtures tab (`rv_match_list`), and in a series without points, so it shows in the plain list (`recycler_view`). It should assert that each list's `tv_date_time` reads exactly "LIVE". That pins down both the crash fix and the fallback text on both paths. The recycling race is timing-dependent and hard to assert reliably, so I leave it to the code change.